The test screen's view model refers to its click-command types through short, unclear names from the f.r.a.b.a package. It should use the readable binding-command and action types from app.binding.command, the same ones other view models use, so it stays consistent and readable.

TestViewModel builds testChooseRangeAction and testChooseTypeAction by wrapping an anonymous a_2 in b<Any>, imported from f.r.a.b.a. Each call() only negates chooseRange or chooseType, and the activity reacts to the change rather than the value. Those names say nothing about their purpose. DeprecatedHomeViewModel already builds BindingCommand<Any?>(Action{...}), so the plan is to import BindingCommand and Action from app.binding.command and construct the commands with those. The anonymous object and its override of call() stay as they are. That only compiles if Action exposes a no-argument call(), which I still need to check.

The toggle logic stays as it is, including the chooseX.get()!! reads, which rely on the fields being initialised. Nothing else in the file changes. TestActivity is being updated alongside: it now overrides getBindingVariable() and passes an arrayListOf to the popup. The layout still has to bind these command properties by the same names. A test should check that each command flips its flag once per call, so that every tap opens a popup.